The deep-link feature types in the springboard have no way to tell whether a feature can actually be opened. Callers need to know three things: whether the feature needs sign-in, whether the portal has a page for it, and whether the server turns it on for the signed-in account. Without this, links may lead to pages that do not exist or are switched off.

Right now BaseFeatureType only carries a featureString for deep links and a webPath for the portal page. Nothing on the enum answers whether a feature is usable. So any code routing a link has to work that out itself or skip the check. I want three queries on the enum. Security is always required here because this SDK provides sign-in, so that one just returns true. Server support comes down to whether webPath is non-null. Feature enablement asks the signed-in user's access, taken from WPAPIUserManager.signedInUser. It requires featureEnabled and also requires that featureDisabled is not set for the feature string.

I could add a separate checker class, but the data already lives on the enum, so methods there keep it simple. Edge cases: with no signed-in user, or a null featureString (probably UNSUPPORTED), enablement returns false. Callers that decide whether to open a link still need a look. Tests should cover the no-user case, a null webPath, and a feature listed as both enabled and disabled, which should count as off.